When the chroma picker fragment is paused and resumed, for example by briefly switching apps or by a dialog taking focus, a single back press reports the close more than once, so the host receives the configuration repeatedly. One back press should produce exactly one close report, however many times the fragment has resumed.

Right now ChromaPickerFragment builds and registers its OnBackPressedCallback inside onResume. Every resume adds one more callback to the dispatcher, and none is removed on pause. After a pause/resume cycle several callbacks are enabled at once. Each of them may hand the config to onClose, which would explain the duplicate close reports. Registering the callback in onCreate instead means it is added exactly once over the fragment's lifetime. That is simpler than removing and re-adding it around pause, and it is simpler than checking whether it is already registered. The handler logic stays unchanged: it still closes the custom keyboard first, and it still marks onBackPress so that onStop does not report again.

The test has to reproduce the real trigger. I'll keep the ActivityController in a field, cycle pause().resume() before pressing back, and then assert that host.closed has exactly one entry and that it is the same config. Before the fix, that cycle should leave an extra callback registered.